The Compose player screen lacks three controls that users of the on-demand player expect. There is no way to share the episode that is playing, no link from a broadcast's episode back to its broadcast, and no way to reach the system's sound settings. Players should be able to share the episode through the system's share chooser, with the episode's audio id in the shared text. A broadcast's episode should offer a link to its broadcast's detail page. A sound settings control should open the system's sound settings. Tests should cover all three.

Today the player screen wires only the sleep timer, speed and queue controls. Each of these emits on one of the view model's flows, which the fragment's matching collectors consume (fifth, seventh, and so on). The fragment probably already has collectors that share an entry, open a broadcast and open sound settings. Nothing on the screen feeds them, and the view model has no flows for the second and fourth collectors. The current item built in currentItem also passes null where the broadcast id belongs, so the UI cannot know that an episode belongs to a broadcast.

I follow the existing pattern rather than starting activities from the composable. Each new callback goes through PlayerContent like onQueue does. The broadcast link emits the id on a new secondState, and sound settings emits Unit on a new fourthState. Both are buffered shared flows like fifthState, so tryEmit from a click is not dropped. Share is different: the first collector reads eventChannel and needs the MediaItem itself. A new share() waits for a connected controller, takes the current entry and emits it. If nothing plays, it does nothing. currentItem now fills in the broadcast id when the entry is an app.favorites.Broadcast (getId3). The link renders under the title only when broadcastId is set, so plain episodes stay unchanged.

On the test side I add three Robolectric tests. For share, I wait until the share content description appears, click it, and look for an ACTION_CHOOSER start. The wrapped EXTRA_INTENT's text must contain audio_id=episode-1. For the broadcast, I play a queue entry that is a broadcast (playList with "q1"), click the link text, and expect MainFragment to show with broadcastId "bq1". For sound settings, I click the text and expect an android.settings.SOUND_SETTINGS start.

The fragment might start other activities before the one a test wants, so a helper, startedActivity, pulls started intents from the ShadowApplication. It passes over ones with another action and idles only when the queue is empty, until the wait times out, when it returns null. Each test stops and destroys the controller before asserting, like the existing tests do. I still need to check that the string resources and the fragment's collectors exist as I expect.